In the product choose list, rows sometimes show stale text and status views that belong to other products. This happens when an item has no bonus type, or a status not covered by the existing branches. Each row should show only its own gift text and status views, so users aren't misled while scrolling.

The adapter's bind code sets tvGift only when representBonusType is 1 or 2. It toggles tvStatusAudit, tvStatus and llUploadAgain only inside the status branches it knows about, such as the one that shows llUploadAgain and fills tvRemainNumber from residueSubmitNum. RecyclerView recycles view holders, so a holder that last showed a coupon or an upload-again row keeps that text and visibility. This happens whenever the next bean falls through every branch. That is the stale content users see.

The simplest fix is an explicit else at the end of each chain. The gift chain clears tvGift, and the status chain hides all three status views. I could reset everything at the top of the bind method. That would mean reviewing every branch to make sure each one re-shows what it needs, which I haven't confirmed. The else keeps the change local. Other views, such as tvRemainNumber, probably need the same check. A test should bind a type-2 item and then an item with another bonus type and unhandled status into the same holder, and assert the gift text is empty and the three status views are GONE.